The morning routine's stats calendar does not mark a day when the user completed a routine challenge round this month without a commitment of their own. Such rounds should still show their day on the calendar, so the stats reflect what the user actually did rather than appearing empty.

The stats view for the morning routine builds its calendar from the user's data. A completed round that has no commitment of the user's attached, such as a "challenge_done" record for kind "routines" dated today, probably gets dropped. My guess is that the code that fills the calendar only looks up days through the user's commitments, so an unpaired round never reaches the adapter. I need to confirm where that join or filter sits and relax it so any round of the current month counts, without also drawing rounds from other months or other routine kinds.

The test in GratitudeTest pins this down. It signs in, holds a challenge_done record for today on the server, and goes to Routines, then morning routine, then the stats tab. It then walks every cell of the calendar GridView's adapter and checks that some cell's dateText equals today's day of month. Building each cell through getView catches the case where the adapter has the right count but leaves a cell's text unset.